The focus-change helper in the address v2 viewmodels package is named FocusChangeDispatcher, but it only listens for focus changes and forwards them, so the name misleads readers. It should be renamed to reflect what it is, and every caller, including the dining filter search bar, should keep working the same way.

DiningFilterFragment builds its search bar by giving it a focus listener, created with the fragment and the constant 1, and a SearchBarListener that works over a fresh copy of the source list. Only the focus listener's class name is in question. It is passed straight to setOnFocusChangeListener, so it acts as a listener. The "Dispatcher" suffix suggests it fans events out to several targets, which is probably not the case. Renaming the class in the viewmodels package and fixing the import and the constructor call here is simpler than adding a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing.

The constructor arguments and the SearchBarListener wiring stay as they are. The new name is close to Android's View.OnFocusChangeListener, so I'll check that no file imports both in a way that clashes. Other callers of the old name across modules need a search and an update. This is a pure rename, so compiling is the main check. A focused test could confirm the search bar still forwards focus events with id 1 to the fragment.